The help-center and feedback screens build their Volley requests with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to rely on nearby comments or memory to know which verb is meant. The method should be readable directly at each call site so the code is easier to review and maintain.

In this activity, the details request is built as a JsonObjectRequest with method 0, preceded by a "// 0: GET" comment. The URL is the post-view URL with appid and jwttoken appended. Other screens use the same pattern: 0 for list and comment fetches, and 1 for the feedback submit and reply requests. The number only means GET because of how Volley defines its method codes. Anyone reading the call without the comment has to look that up, and a comment can drift away from the argument it describes.

Volley already names these codes in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET here, then drop the comment because it becomes redundant. I don't want local constants or a helper, since that would duplicate what the library provides. The URL, tag and queueing stay as they are. The value passed should be unchanged, so requests should behave the same. A quick check is that this screen still loads a post and that the POST screens still submit.